The message screen's lists lose data when a load fails. If fetching the second page of the order or system messages fails, the next pull-up should ask for that same page again and show it. Instead the failed page can be skipped or left out, so older messages go missing. Separately, once the main screen is closed, chat messages that arrive later should no longer post notifications. Both should hold for the order and system tabs alike, and the tests should cover a failed second page and a message that arrives after close.

The order-messages test loads 20 rows, pulls up once and expects the full count of 27. It never exercises a failed request, and the system tab is not paged at all. The likely cause of the skipped page is that the list moves its page number forward before the request succeeds, or does not roll it back on error. Then the next pull asks for page three and page two never arrives. I still need to check the fragment's load-more and error paths. The same pattern appears in the goods and write-off lists, so those get matching tests as well.

Rather than copy the steps for each tab, I'll write one helper that takes the activity and the expected total. It arms the test server to fail the next call to "/merchant/qddMerchantNotice/getList" and pulls up. It checks that the adapter still holds exactly 20 rows, which means no partial or duplicated insert. Then it pulls up again and expects the full total. For the system tab I first seed 25 notices and refresh, so a second page exists. Its total is also 27, which probably means the seed already holds some system notices. Both tabs hit the same endpoint, so one failure path has to be right for both.

For notifications, the existing recall test already has the main activity, the conversation and the NotificationManager. I'll call main's protected onDestroy through ReflectionHelpers instead of rebuilding the activity, so those objects stay valid. Then I record the notification count and have kefu01 send a new message. I wait until that message is the conversation's last one and idle briefly so any late posting would happen. The count must not change. On the app side this probably means the listener that posts notifications has to be removed when main is destroyed, which still needs a look.